Pinch-zooming the FAQ list and answer screens changes the text size without any limit, so it can grow huge or shrink until it is unreadable. The size buttons already keep it within 16 to 26, and pinching should stay in that same range. The banner ad should also be released when each screen is closed.

In CFaqs the pinch handler compares newDist to oldDist and decrements FONT_SIZE when scale is below 1. Any other scale goes to the else branch and increments it. That else also catches a scale of exactly 1, so an unchanged spread still grows the text. Nothing stops FONT_SIZE from leaving the 16 to 26 range that the buttons keep. I will guard the decrement with FONT_SIZE > 16 and turn the else into an explicit scale > 1 && FONT_SIZE < 26. This keeps the existing step of one per move event and matches the buttons' limits instead of bringing in a different scheme. The answer screens use thresholds of 0.9 and 1.2, and they get the same 16/26 guards. The field comment needs updating to say pinching is now bounded too.

Each of these activities holds an adView. I will add an onDestroy that calls adView.destroy() before super.onDestroy(), so the ad is released along with the screen. A test should pinch past both ends and check that the size stops at 16 and at 26. It should also check that a scale of exactly 1 leaves the size unchanged.